WebPageTest and QuitTest each carry an identical private helper that presses a key on the main menu and then waits out the slide animation. Two copies can drift apart. Menu navigation with that wait should be available once, from the shared test phone, to both tests.

Today WebPageTest has a private static move(phone, key), and QuitTest has the same one. It presses the key, then polls scrollingDown and scrollingUp every 10 ms until both are false or 2000 ms pass. The tests then check menuIndex, which is probably only reliable once the slide has settled. That is why the wait exists and why it must stay exactly as it is: same flags, same 2-second cap, same 10 ms sleep.

Phone already has press and get, so the natural home is an instance method move(int key) on Phone. A base class is not a good fit here, since these two tests are not StagePlay subclasses as far as I can tell. WebPageTest then calls phone.move(Phone.DOWN) twice and should still see menuIndex reach 2. QuitTest moves UP and should still see 6. Those existing assertions are the check that behaviour is unchanged. While I'm in Phone, I'll also tidy call() to use Modifier.isStatic.